In the fast forms parent screen, recomposition causes repeated side effects. While data is loaded, every recomposition sets the child navigation graph and its arguments again, which can reset the child screen. After a submission completes, the completion callback runs again on every recomposition. Both should happen only once, so the user is not bounced around or navigated multiple times.

In FFParentUI, the DataLoaded branch uses AndroidViewBinding. Its update block runs after inflation and again on each recomposition. Inside it, the code looks up the child nav controller and unconditionally calls setGraph with the inflated ff_child_nav_graph, passing the loaded FFChildOrder as arguments. Setting the graph again throws away the child back stack and any state the user built up. The SubmissionComplete branch has a related problem. It calls onSubmissionComplete(direction) directly during composition, so every recomposition while the state stays SubmissionComplete fires navigation again.

For the graph, I'll guard on navHost.currentDestination being null. The graph is set only the first time, when no destination exists yet, and later updates leave the child alone. This is simpler than remembering a flag outside the view, and it follows the controller's actual state. One caveat: if DataLoaded later brings a different order, the child keeps its old arguments. That probably needs a look if that flow exists. The cast to FFChildOrder stays as it is. For completion, wrapping the call in LaunchedEffect keyed on direction runs it once per direction and moves it out of composition. I'll update both comments to match. A test should recompose in each state and check two things: setGraph is applied once, and onSubmissionComplete is invoked once per direction.